ShapeFill's content factory refers to older type names, DrawableContent and Layer, that no longer match the Lottie content model its siblings now use. It should return the shared Content type and accept a BaseLayer, so that fills resolve against the same types as the other shape models.

Right now ShapeFill.toContent takes a LottieDrawable and a Layer and returns a DrawableContent built from a new ShapeFillContent. Related classes are being moved onto the com.airbnb.lottie types. ShapeSpec now implements ContentModel and returns Content from toContent(LottieDrawable, BaseLayer). TrimPathEffect implements Content and takes a BaseLayer. So ShapeFill's override has to match that same signature. Otherwise it no longer overrides ContentModel.toContent, and the @Override annotation fails to compile. The file also has no imports for LottieDrawable, Content, ContentModel, BaseLayer or AnimatableIntegerValue. I add those from the Lottie packages rather than keeping local aliases, which is the choice the sibling files make.

The body stays the same: it still constructs ShapeFillContent(drawable, layer, this). ShapeFillContent's constructor probably needs a look. It has to accept a BaseLayer and be assignable to Content. A compile of the module, plus a check that toContent returns a fresh Content on each call, would be enough to pin this down.